The call that every button tap and dialog opening makes on AnalyticsTracker is named `track`. That name suggests it records an analytics event. What it does is play a UI sound effect: taps pass 1, dialogs that have just been shown pass 6, and one result dialog passes its own `sfxId`. Anyone reading the click listeners or dialog runnables is misled about what happens there. The method should have a name that says it plays a sound. Behaviour and the sound ids passed at each site must stay exactly as they are.

In RunnableTask, cases 0 through 8 cast `payload` to a specific dialog or fragment type and call `AnalyticsTracker.getInstance().track(context, 6)`. The same call with id 1 appears in many click listeners just before a dismiss or finish. OffersTabFragment uses 7 after it reloads its list. DelayedRunnable passes `dialog.sfxId` from ResultDialogFragment. That last one gives the purpose away: the integer is a sound-effect id, and the method probably just plays that sound for the given context. The name `track` is simply wrong for what callers rely on.

I'll rename the method to `playSound` with the same `(Context, int)` signature and update every call site. I considered keeping `track` as a thin delegating alias so the change could be gradual. I'm rejecting that because it leaves the misleading name callable and invites new code to use it. Renaming the class is a bigger question about what else AnalyticsTracker holds, which I'd need to look at first, so I'm keeping this to the method.

The rename has to reach the method definition in AnalyticsTracker and every caller, including files beyond the ones I'm editing now. A project-wide search for `.track(` on that singleton should confirm nothing is missed, and the compiler will catch any stragglers. Nothing else may change. The casts in RunnableTask keep their existing ClassCastException behaviour, the ids stay 1, 6, 7 or `sfxId` as they are, and the ordering relative to `dismiss`, `finish` and the `backPressed`/`finishing` flags stays put. A test should pin down that each path still requests the same sound id with the caller's context.